The settings class in the com.paytm.pgsdk package that the buy flow, course and test-series listeners, and the notification scheduler all query has an unreadable name, e_2. Anyone reading BuyClickListener cannot tell what the check before the payment path means. It should get a descriptive name that says it holds app settings, and every caller and comment should use that name. Behaviour must not change.

Right now BuyClickListener imports com.paytm.pgsdk.e_2. On a buy click it sets loading and hides buyNow, then calls e_2.O0() to choose between only recording interest and going on to save a purchase notification. After that it calls e_2.o2() to decide whether to parse the test series id and store an order. The logic is fine. The problem is only the class name, which tells a reader nothing. The same class is used in CourseClickListener4, ListItemClickListener, OfflineTestFormFragment, TestSeriesPaymentClickListener and the Kotlin NotificationScheduler, sometimes through an import and sometimes fully qualified.

I'll rename the class itself to AppSettings and update every reference. I'm not adding a wrapper that delegates to e_2, because that would leave two names for one thing. I'm leaving the method names (O0, o2, J2, D2, N, Z0, T2, C, a1) alone so the change stays mechanical and has nothing to review beyond the rename. The comments that mention e_2 should use the new name too. I still need a project-wide search for fully qualified and Kotlin references I might miss. A build is the main check. Beyond that, a test should confirm both O0() branches in BuyClickListener behave as before, including that a non-decimal id still throws NumberFormatException before any order is stored.